The insert-in-transaction callables in the DAO implementations, starting with BankAccountProviderInfoDao_Impl, call the database and insertion adapter through opaque single-letter methods (f, j, H, k). Nobody can tell what a transaction does without tracing it. These calls should read as plain begin, insert, mark-successful and end steps.

Right now call() invokes f() on the database, then j(entities) on the insertion adapter and H() on the database inside a try, and k() in the finally block. The existing comment already says that H() runs only if j() returns normally and that k() runs either way. That ordering is the usual begin / insert / set-successful / end transaction sequence, so I'll rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is. The comment still names the old methods, so it probably should be updated too.

The same f/j/H/k pattern appears in many sibling DAO callables, including CountryDao, MemberDao, RouletteDao and LoyaltyCardDao. I'll rename them all together so the codebase stays consistent. The database and adapter types then need to expose these names, and any other callers of f, j, H or k still need a look. A test should confirm three things. A successful insert commits. An insert that throws never reaches setTransactionSuccessful. endTransaction runs in both cases.